Several Hilt fragment base classes decide on the fragment getContext fix through the app's own helpers in app.fragments, not through Hilt's FragmentGetContextFix flag. Because of this, fragment context behaviour can drift from what Hilt configures. Every fragment should follow Hilt's flag and report it with the same meaning.

Today each of these Hilt_ base classes builds its FragmentContextWrapper once in its ensure-context method. It then sets a boolean field from app.fragments.FragmentContextFix.isFragmentContextFixEnabled. The field is named differently in each class: contextWrapperInitialized, contextInjected, contextWrapperReady or hasBaseContext. Other fragments already call a local app.fragments.FragmentGetContextFix. So there are two app-side copies, and the name "Enabled" says the opposite of what Hilt's own query, isFragmentGetContextFixDisabled, reports. If the field is read as "fix disabled" elsewhere in the class, the old call probably inverts it. I still need to check how each field is used in getContext and onAttach.

I'll point every class at dagger.hilt.android.flags.FragmentGetContextFix and call isFragmentGetContextFixDisabled. I won't fix the local helper, so the flag has one source. The files that only change their import should keep compiling against the same method names. The remaining app.fragments helpers can probably be deleted once nothing references them. A test should pin down that getContext() after detach follows Hilt's flag in both states.